Terms accepted during signup are not stored reliably. When someone accepts the terms on the way to signing up, the acceptance is kept only on the device. After the new account's first sign-in the server may not hold it. The app can then ask for the terms again, or let the user in without the server ever recording it.

Accepting the terms once before signup should be enough. The new user's sign-in should carry that acceptance to the server and then go straight to the main screen, including when the sign-in passes through the payment-required plan choice.

Today TermsScreenController.onAcceptButtonClicked, in the signup case, only sets TermsAndConditionsAccepted in the configuration and returns to the welcome screen. It cannot reach the server because there is no account yet. TermsAndConditionsHandler.saveAcceptanceStatus writes the timestamp property to the server and sets the local flag only after that succeeds. readAcceptanceStatus asks the server what it holds. So a device-side acceptance made before signup is probably never sent, and the sign-in check can see no acceptance on the server. The existing signup test reflects this uncertainty: it accepts either the terms screen or the main screen at the end.

I want the acceptance to be recorded as owed to the server until it is delivered. saveAcceptanceStatus will set a new pending flag and the accepted flag up front. The server write then clears the pending flag. readAcceptanceStatus will first call saveAcceptanceStatus(false) when the flag is pending, so the first check after sign-in delivers the acceptance. The signup path in the terms controller then calls the handler instead of touching the configuration itself. Its early server write will probably fail without credentials. That failure is only logged, and the pending flag keeps the retry for later. A separate "send after login" hook elsewhere is an option, but it would duplicate logic that readAcceptanceStatus already sits on.

In this test, the payment-required case starts with the terms not accepted. Tapping the Free plan first brings up a dialog whose negative button is the accept button. The test checks that button's text against the localized "accept_button", clicks it, then confirms the plan question and expects AndroidMainScreen next. For that, I split choose into a tap helper plus the purchase confirmation. In SignInJobsTest the signup test accepts the terms through the real screen, not a preset flag, and now requires the main screen.